Several editor test classes each build their own window for an editor pane, and some also sample the color the pane paints, with near-identical code. The debug-frame start test should use one shared way of showing a pane, so fixes apply everywhere and tests stay short.

Today the debug-frame test in EditorStartTest builds its own JFrame. Inside one invokeAndWait it sets the pane text, adds the component from createPane to the content pane, sizes the frame to 400 by 300 and shows it. EditorJobsTest has a private show(JEditorPane) doing the same thing at that size, and EditorPreferencesTest paints the pane into a BufferedImage to read a pixel. I am moving show and a paintedRGB pixel helper into EditorTestSupport and calling show here.

There is one difference to check. The shared show adds the parent of the pane's enclosing JScrollPane, not the component that createPane returned. That parent is probably the same component, but I still need to confirm it, or the side bars could end up arranged differently. If the pane ever sits outside a JScrollPane, the lookup returns null. I now set the text in its own invokeAndWait before showing the frame. The test should still reach the focus loop and find the pane focused in EditorRegistry, and the frame should still be disposed afterward.